The App class registers itself, and an analytics observer when analytics is enabled, with the process lifecycle through unclear internal field and method names on ProcessLifecycleOwner. This ties us to library internals. Registration should use the library's public API, so that onStart still fires on each return to the foreground and analytics keeps observing.

Right now the App class reaches the process lifecycle through ProcessLifecycleOwner.I.F.a(...) in two places. One is in initialize(), guarded by analyticsEnabled, and passes t1_2.p(this). The other is in the setup that creates AdsBillingHelper, and passes the App itself. The names I, F and a are unclear. They probably map to the singleton, its lifecycle and addObserver, but depending on that is fragile and unreadable. The comment there says this registration is what makes onStart run on every return to the foreground, so it has to keep working exactly as before.

I'll switch both calls to ProcessLifecycleOwner.get().getLifecycle().addObserver(...), which is the documented form. I won't write a local helper, because two direct calls are clear enough. The analyticsEnabled guard and the order of registration stay the same. It still needs a look whether App and the object returned by t1_2.p actually implement a lifecycle observer interface the public addObserver accepts. Other places in the project probably use the same pattern and should be checked too. A test should confirm that onStart is called when the process comes to the foreground, and that the analytics observer is added only when analyticsEnabled is true.